The schedule tests click rows and controls with performClick, and that succeeds even when the view is hidden, covered or scrolled away. So the tests can pass while a user could never reach the thing being tapped. Before each click, the tests should check that its target is actually visible on screen.

In this matchup test the home list of events is a RecyclerView. The test reads row texts, then calls performClick on list.getChildAt(1) to open the "at Hawks" game and on list.getChildAt(2) to open the coaches' meeting. performClick fires the listener whatever the view's visibility or its ancestors' visibility. If a layout change hid the list, or left a row inside a collapsed parent, the test would still go on into the detail activity. I am adding an assertTrue on isShown() right before each of those two clicks. isShown walks up the parent chain checking visibility, so it catches a hidden container as well as a hidden row.

The same gap exists elsewhere, so this goes in together with other tests. The edit-event, event-detail and schedule-tab tests get the same check on list rows. The live-chat test checks the score board period control before clicking it. A few of them also assert that a header or app bar sits at top 0. Here the check only needs to fail if a clicked row is not shown. The click behaviour and the assertions that follow it stay as they are.